When a two-character name is sent to the name-judging screen from the rename screen, the hanja string can carry a stale third character from an earlier three-character attempt. When the third-name option is off, only the surname and first-name hanja should go out, so the judgement matches the name shown.

Right now the intent joins firstHanja, dayHanjaText and hanjaName2Cache with no condition. The comment assumes hanjaName2Cache is empty whenever there is no third letter. That cache probably keeps its last value after the user unticks the thirdname checkbox, so a third hanja can leak into qNameHanjaString. Meanwhile qNameString holds only two characters. I could try to clear the cache every time the checkbox changes, but that would mean finding every path that writes to it. Checking thirdname.isChecked() at the point where the intent is built is local and reliable.

The sibling activity that builds the same intent has the same assumption about extraHanjaC. It needs the same guard, keyed on cbThirdName. A test should untick the option after choosing a third hanja and confirm that only two characters go out. With the option ticked, all three should go out.